When a gift is sent to several selected seats at once, the balance check only compares gold × batch count against the user's stars. Sending to multiple recipients can pass even when the user can't afford them all. The check should account for every recipient.

Right now `hasEnoughStar` multiplies the gift's gold by `batchCount` and compares that to the current star balance. A null gift counts as 0 and a null balance as 0.0. The recipient count never enters the calculation. If several seats in `viewModel.seatItems` are selected, the real cost is that amount times the number of recipients, so the pre-send check lets through sends the balance can't cover. I'll add a small helper that counts the seats whose `selected` value is true and include it in the product. I'll also update the doc comment.

The awkward case is when there are no seat items at all. In a room that isn't `RoomType.PUBLIC_VOICE`, that probably means a single implicit recipient, so the count should be 1 rather than 0. Otherwise every gift would pass. In a public voice room with nothing selected, the count stays 0, so the check passes. Whether a send with no target is blocked elsewhere still needs a look.

Tests should pin down three things. First, two selected seats double the cost compared with one. Second, an empty seat list outside public voice is treated as one recipient. Third, unselected seats are not counted.